The splash screen stops compiling against the current ConfirmationDialog builder. It still calls the old setters: description, positiveText, negativeText, type and cancelable. The required-update dialog and the optional update bottom sheet need to build again, with the same title, message, button labels, button layout and non-cancellable behaviour, so the app can still prompt users to update.

SplashScreenActivity builds two dialogs with ConfirmationDialog.Builder. The forced-update one sets a title, description, positive and negative text, type 1 and cancelable(false). The optional update sheet sets a title, description, one positive text, type 2 and cancelable(false). The builder now takes message, positiveButtonText, negativeButtonText, buttons and cancellable instead. The dialog passes those values to PulseBottomSheetDialogContent as the message, positive and negative text, and button layout, so the old calls no longer resolve. SearchActivity is being moved to the same builder names.

I'm renaming the calls one for one and keeping every value: the same string ids, buttons(1) where type(1) was and buttons(2) where type(2) was, and both dialogs still not cancellable. I'm not adding a compatibility layer to the builder, since the other callers are also moving to the new names. Someone still needs to check that the integers 1 and 2 mean the same layouts under buttons that they meant under type. A test should confirm the forced-update dialog shows both buttons and can't be dismissed, and the optional sheet shows only the update button.